The transaction save flow produces bad output in three ways. The RESULT CDATA carries the literal "null" instead of the saved transaction's TranID. Input with no Header0 element throws instead of being read from its Root element. Consecutive Detail elements are serialized more than once, so records are duplicated. On top of that, an extra header-key Detail1 record is always put in front of the changed records, even when a changed Detail1 is already there. Callers need the real transaction id back, and each record should go out exactly once.

Three separate defects sit in this class. In the three save paths that look up the TranID element, resultStr is set from getNodeValue on that node. Under DOM rules an element's node value is null, so resultStr comes out null and the concatenation writes the text "null" into RESULT. What the caller wants is the element's text. getTextContent returns that without my having to walk to a child text node and guard against it being missing. It also joins all descendant text, which is fine for a plain text element like TranID. The three call sites look the same, so I fix all of them and rewrite the comment in the first one to match.

The Detail serialization takes the first Header0 from a fresh parse of data and walks its children with no null check. Input without Header0 makes headerNode null, and getChildNodes then throws, which is rethrown as BaseException. Other parts of this class already treat Root as an alternative container for records. So when Header0 is missing I fall back to the first Root element and read the Detail records from there. If neither exists, headerNode is still null and the same exception path applies. I leave that as it is, because there are no records to serialize anyway.

The duplication comes from the loop design. Every Detail child starts its own forward walk over following Detail siblings, and then the for loop reaches those same siblings and serializes them again. I could restructure the loop to skip forward past whatever the walk consumed. The smaller change is to start a walk only at a Detail child whose previous sibling is null or is not a Detail element. Each run of adjacent Detail elements is then emitted once, by the walk that starts at its head. One edge case is whitespace. If formatted input has text nodes between Detail elements, the previous sibling is "#text", so each Detail starts its own walk. That is still correct as long as the while condition stops at non-Detail siblings, which it probably does, but I need to confirm it.

The last defect is in building retString. The check for an existing header record searches chgBuffer for the literal "<Detail1>". The records written above always carry attributes after the tag name, so that text never matches, and the extra Detail1 holding only tran_id=refId is always prepended. Searching for "<Detail1 " matches the opening tag of a real changed header record. The trailing space also keeps it from matching Detail10 or Detail11. A Detail1 written with no attributes at all would not match, but the writer above always adds attributes, so I accept that.

Nothing outside this class changes. Callers get the real TranID in RESULT, and the duplicate records and the extra header record disappear from what they receive. Anything downstream that tolerated those duplicates probably still needs a look.

Tests should pin down four things. A successful save response carries the TranID text in RESULT rather than "null", in each of the three paths. Input with Root and no Header0 serializes its Detail children without throwing. Two or more adjacent Detail elements appear exactly once each in the output. A chgBuffer that already holds a changed Detail1 gets no extra header-key record, while one without Detail1 still gets the tran_id=refId record in front.